Furnace recipe displays from this mod cannot travel the way vanilla recipe displays do. There is no way to write one to a network buffer and read it back, so the recipe book cannot receive them. Their result and crafting-station slots are also not reachable through the display interface's own result and station accessors, so code that reads displays generically cannot see them. Furnace displays should encode and decode through the shared recipe-display stream codec and come back equal. They should also expose their slots the standard way, so they behave like any vanilla display in the recipe book.

Right now the furnace test builds a display and reads its result and station through the record's own accessors, result() and craftingStation(). Nothing checks that the display can be serialized. The record names its components result and craftingStation, so it probably does not fill in the interface's result and station accessors, comp_3258 and comp_3259. It also has no serializer to hand back, so the polymorphic display codec class_10295.field_54662 has nothing to dispatch on.

On the record side, I am renaming the last two components to comp_3258 and comp_3259. That way the record accessors are the interface accessors, which is better than adding forwarding methods next to the old names. I am also adding a serializer, returned from method_64726, with a map codec and a stream codec. The stream codec writes fuelLevel and burnTick as varints, then input, fuel, result and station in that order through class_10302.field_54672, and reads them back in the same order. The feature check moves to method_64737 on each slot.

In this test, the furnace assertions switch to comp_3258 and comp_3259. I am adding a round trip: encode the display with class_10295.field_54662 into a buffer, decode it, and assert it equals the original. That pins down the field order and the serializer dispatch. Equality rests on the slots comparing equal after decoding, namely the class_10306 item slots, the class_10307 result slot and the field_54674 fuel slot. That test needs a buffer, so I have to check whether one is already set up there. The listing test now reads group and crafting requirements through comp_3264 and comp_3266.

The ForeignRecipe stub currently returns an empty anonymous class_10295. Once displays must provide a serializer, that stub probably either fails to compile or cannot be encoded. I am replacing it with a real vanilla class_10300: width 1, height 1, no cells, and class_10305.field_54681 for both result and station. That matches the empty-slot choice ModCraftingRecipe is moving to. The screen and recipe book code change in step, and their tests need to keep passing against the new names.